The GUI tests reach the running application through two separate helper classes. One hands out the app and runs code on the event thread. The other adds rooms, writes to the model, waits for pending work, and finds dialogs, buttons and components. Which class to call for what is arbitrary: some tests get the app from one and some from the other, and both offer event-thread execution. Writing a new test means remembering that split. I want one test entry point that covers all of this, so tests read consistently and new ones are easier to write.

Today most GUI tests import both `merlin.UnlicensedApp` and `merlin.RunningApp`. Most tests, including the three in the open/save test, `NewModelTest`, `ExitTest`, `SnapshotDialogTest` and `EditPreferencesTest`, get the app from `UnlicensedApp.get()` and run code on the event thread with `UnlicensedApp.onEdt`. For everything else they go to `RunningApp`: `addRoom`, `write`, `drain`, `find`, `dialog` and `button`. `BehaviorsTest` breaks even that pattern. It calls `RunningApp.get()` and `RunningApp.onEdt`, so both classes expose a getter and an event-thread runner, and the choice between them depends on the test.

The overlap is the real problem. It is not clear whether `UnlicensedApp.get()` and `RunningApp.get()` are meant to be the same thing. A reader has to open both classes to find out whether two tests are exercising the same app. I'll merge the surface into a single `merlin.AppFixture` and have every test use only that. Its names will describe what the tests need rather than how things are wired: `app()` for the instance, `room(...)` for adding a room, `write(...)` for a model write, `flush()` for waiting until pending work settles, plus `find`, `dialog`, `button` and `onEdt`.

I could keep both classes and just make the tests consistent, say by always getting the app from one and the helpers from the other. That leaves the duplicate `get` and `onEdt` in place, and the next test will drift again. I could also fold the helpers into the class that hands out the app, under their existing names. But `drain` and `addRoom` read oddly next to the new names, and one new name avoids any doubt about which older class is canonical. Whether the old classes are removed, or kept as thin delegates for tests I'm not touching, still needs a look across the whole test tree.

The fixture must keep the current behaviour exactly. `app()` has to return the instance tests get today. `ExitTest` relies on this: it asserts `assertSame(app, MerlinApp.getApp())` after cancelling the quit prompt. `flush()` must wait at least as thoroughly as `drain` does. The assertions right after it count `EgressRoom` members, check `data.filename`, and read preferences, and all of that depends on pending work having finished. `room(...)` must still return the created `EgressRoom`, because the round-trip test reads its area and `BehaviorsTest` keeps the room. `find` must stay generic over the component class. It is called with `JFileChooser`, `JTextField`, `DropDownButton` and `guiTextField` and used without casts. `write` must still perform the model change the way `RunningApp.write` does today, since the tests mutate `data.filename`, `data.modified` and the recent-files events inside it.

Other callers need updating too. Every test that imports either old class has to switch, including ones outside the files I've looked at, so I should search the test sources for `RunningApp.` and `UnlicensedApp.`. The fixture class itself has to be written by moving the bodies of the old helpers into it rather than rewriting them, so timing and event-thread handling don't change. Where a test calls `find` from the chooser-polling loop off the event thread, that call path must stay the same as it is now.

No new assertions are needed. The existing tests are the specification: saving and reopening a room, saving-as and opening through the file choosers, loading legacy class names, clearing the model after the save prompt, keeping the app alive when the exit is cancelled, the snapshot and preferences dialogs, and building behaviours. They should all pass unchanged in what they assert. I'll run the whole GUI suite in one JVM, because the shared app instance and the order of tests are where a merged fixture would most likely go wrong.